The report screens override base-class hooks with signatures that don't agree. Some take a MutableList<Header>, others List<*> or List<Any?>. Item clicks arrive as nullable or raw table data that has to be cast. The base report classes should be typed by their row item, so every screen gets non-null rows and header lists of the same type.

TripDetailActivity currently overrides getReportTitleItems with a MutableList<Header> parameter and onItemClick with a nullable TripData. Other screens are inconsistent. Some, like TodaysJobStatusSummary, still extend the raw base class and forward an ITableData click through a cast that throws ClassCastException on any other type. Others use star-projected lists. Once the base activity and fragment are generic over the row type, and their hooks take List<Header> and a non-null item, each subclass has to match exactly or it no longer overrides. For TripDetailActivity that means List<Header> for the headers and TripData for the click parameter.

I'm keeping the item?.apply body as it is. With a non-null parameter the safe call is redundant but harmless, and touching it would widen the change. The comment that trips lacking a start or end time do nothing still describes behaviour inside the block. Every other report screen needs the same signature updates. A test should check that tapping a trip row still reaches the map path when the internet is available, and that TripData.getTitleItems accepts a read-only header list.